The market symbol tree breaks when the securities data has gaps. If one security has an empty symbol, every security after it goes missing from the symbol lookup. If a security has no instrument class, the tree build stops early and leaves only part of the node list. A mouse press when no node is highlighted yet can throw before hit-testing even starts. I want incomplete securities handled one at a time, so the rest of the tree and lookup still fill in, and clicks always work.

In generateSecurityHash the loop calls getSecSymbol().charAt(0) on every security inside one try block. A blank symbol makes charAt throw, and the catch then drops every remaining security, as the existing comment admits. loadTreeData has the same shape. When instClass is null the parent becomes ROOT, and the following getInstClassName call throws. The catch ends the whole build, so allNodeVector is left partial. In mousePressed, clearing the old highlight calls treeVector.elementAt(indexHash) with no bounds check, so an out-of-range indexHash throws before any hit-testing runs.

I'd rather skip each bad item in place than wrap each iteration in its own try/catch. The cause is known and easy to test, and a per-item catch would also hide real bugs. For an empty symbol I `continue` before charAt, so no hash entry is made for it. For a null instClass, the leaf node has already been added under ROOT, which is right, so I `continue` right after that and skip the class, market and type grouping. I'd like a look at whether anything later assumes every leaf has those grouping parents. In mousePressed I only clear the old highlight when indexHash lies between 0 and treeVector.size() minus one; otherwise there is nothing to clear.

Tests should pin three things. A blank symbol in the middle of the array still leaves the later symbols reachable in securityHash. A security with a null instClass does not truncate the node list, and later securities still get their class nodes. A press with no prior highlight does not throw. The test helper that walks the recorded hit areas needs to iterate over a copy, because paint refills that vector while the test reads it.